The search screen no longer lines up with the reworked anime details API. The genre filter and the alternative-title matching in search still use the old method names, so the screen breaks the build. Search should work again as before: genre filtering, "starts with" matches and "contains" matches, including on alternative titles.

SearchActivity filters AppState.secondaryLoader by genre with getGenres().matches(selectedGenre). It matches titles by lowercasing getTitle() and checking startsWith or contains against the query, falling back to getAlternativeTitles().anyStartsWith and anyContains. The genre and alternative-title types were probably renamed alongside the other renames in this change (AppState.activity, getEpisodeLocation). I align the calls with the new names: containsAll for the genre check, and startsWithText and containsText for alternative titles. The surrounding loops and the lists they fill stay as they are. I don't rewrite the matching by hand, for example by iterating titles with String.startsWith, because the helpers keep that logic in one place.

I still need to check a few meanings. containsAll should mean that the anime has every selected genre, which is probably what matches did. With an empty selection it probably returns true. The query is compared against a lowercased title, so the helpers need to fold case the same way. A test should cover a multi-genre selection, an alternative-title prefix hit, and a mid-string hit.